The two boolean parameters that several activities pass straight through to RequestLoader.executeFromContext have different, misleading names in each caller. In TuanListActivity they are doCheck and isDialog, and elsewhere they are showLoading/useCache, canLoadCache/showLoading, load/fullScreen and showProgressDialog/sync. A reader cannot tell what each flag does. The wanted outcome is one consistent, accurate naming everywhere, with no change in behaviour.

In TuanListActivity, loadData takes doCheck and isDialog. It disables the filter switches, builds params, and forwards both flags unchanged to RequestLoader.executeFromContext on both branches: the location-based branch that adds lat, lng and ra, and the plain else branch. The names say nothing reliable. Other activities pass the same two positional arguments under contradictory labels, such as useCache, sync and fullScreen. Readers could easily believe that the second flag controls caching or threading.

I'll rename the parameters to cancelable and showDialog, matching what executeFromContext presumably uses them for. That signature is worth a quick look to confirm. This is a pure rename: the argument order and both call sites stay the same, so callers of loadData need no edits. The same rename goes into ThemeListActivity.loadData, MapListActivity.requestShops, TeDetailActivity.requestDetail and MainActivity's loadAroundTuan and loadMapTuan. No test should see any difference. Existing behaviour around the progress dialog and cancellation should stay exactly as before.